The childcare security settings screen no longer builds against the updated shared APIs: the settings save call and the screen-model contract have changed. The view model also needs to be reachable from outside its module. I want it compiling and wired up again, with unchanged behaviour: loading under the loading flag, saving on each switch change, and sending 0 when the delay switch is off.

Today ChildcareSecuritySettingsViewModel is declared internal. Its load() override is an expression body that returns whatever launchLoading(loading) returns. The delayed-display switch calls saveSettings with a named argument, displayEntriesToParentsDelayedAt. Several shared signatures have been renamed or tightened, and the neighbouring view models are adjusting to them. For example, getRooms now takes childcareId, manageErrors takes unknownError, and AdminRoomsMeanOfLoginViewModel switches to a block body for its launchLoading override. So this file probably fails to compile in two places. The saveSettings parameter is now delayEntriesVisualizationForParents. launchLoading probably returns something like a Job, while the overridden load() is probably declared to return Unit, so the inferred return type no longer matches.

I wrap the launchLoading call in a block body rather than changing the interface. That keeps the contract as Unit and matches how the other view model handles it. I rename only the argument and keep the "if (checked) time else 0" logic, so the locally kept time survives toggling. I drop internal so other modules, probably navigation or DI wiring, can reference the class; that usage still needs a look. A test should pin down three things: an unchecked switch sends 0 under the new parameter name, load populates rooms and the privilege flag before doLoad, and a failed save rolls back.